In the download progress loop, the counter that holds the last reported progress percentage is called `byteCount`. That name suggests a byte total, and it sits right beside `totalByte`, so readers misread the 2% step logic. The name should match what the value is. Behaviour must stay exactly the same.

Before the read loop, `byteCount` starts at 0. Whenever `filesize > 0`, the code computes `totalByte * 100`, divides it by `filesize`, and subtracts 2. If that result is at least `byteCount`, or if `byteCount` is still 0, the counter goes up by 2 and is copied into `result.size`, and then a message is sent to `UIHandler`. So the value is a progress percentage that moves in steps of 2. It never counts bytes. Next to `totalByte`, which really is a byte count, the old name is confusing. The nearby comment with the worked example (filesize 1000, 60 bytes read) uses the same misleading word.

I'm renaming the local to `percent` and changing the comment to match. Nothing else changes: the condition, the step size, the assignment to `result.size` and the message flow all stay as they are. The variable is local to this method, so nothing outside it needs to change. Because the logic is untouched, the existing progress behaviour is what a test should check: with a known `filesize`, the reported sizes should go up in steps of 2.